After a guarantee is bound successfully in BindingGuaranteeActivity, the screen that opened it never learns about the success. The activity closes, but the caller gets no result to react to. The screen should report a successful bind back to its caller when it closes.

Right now the activity keeps `requestCode` as the result code. It becomes 2 after a successful bind and 1 after a failed one, and the only setResult call is in onDestroy. By then finish() has already run, and the result that finish delivers to the caller is fixed at that point. So the caller probably always sees the default result, never the 2 that marks success. In the success branch we write "IsBinding" to SharedPreferences, commit, and call finish() straight away.

The fix is to call setResult(requestCode, new Intent()) in the success branch, right before finish(). That way the code is in place before the result is delivered. I'll leave the onDestroy call alone, and I'll update the field's doc comment to say it is too late there to be delivered. I'm not going to add a separate result constant, because the existing field already holds the right value at this point. A test should check that the caller's onActivityResult receives 2 after a successful bind.